The subject-paper view models still import the loading-state enum and the request-launcher helper from old locations, and those locations now differ from file to file. The code should resolve against the single current home of the loading type and the rxHttpRequest helper, so the module builds consistently. Request behaviour must not change: same URLs, request codes and XML loading layout.

SubjectSelectionPaperViewModel currently imports LoadingMode from the jetpack loading package and rxHttpRequest from the bridge http package. Both of its request blocks call setLoadingType(LoadingMode.LOADING_XML). Its sibling view models import the same concepts from several different packages: bridge.request, bridge.ext, jetpack.state, and a few oddly short package names whose meaning is unclear. The loading enum and the launcher now live in app.loading and app.widget, so every view model in this package has to point there and use LoadingType in place of LoadingMode. That means SubjectSelectionTopic, SubjectScoreSetting, SubjectExamPaperAnalysis, SubjectSelectSite, SubjectBasket and the record-list closure. The closure's Function1 parameter type also becomes RxHttpRequest.

In this file the change is purely a rename. I keep setRequestUrl and the unfilled "%1\$s" template as they are, because the comment requires that the request URL match the template. I am not making each file keep its own alias or a typealias back to LoadingMode, since a single import location is the goal. The enum values I rely on are LOADING_XML and LOADING_NULL, and the new enum probably has both, which I need to confirm. The files that are not shown still need a look for leftover imports. A compile of the module is the main check. A test should confirm that the loading type set for both requests is still the XML variant and that the request URLs are unchanged.